When a video is cast from the portal/SMIL path, the cast device is given a stream duration that is much too short, so its progress bar and seeking are wrong. This path should report the same duration in milliseconds that DPG-sourced videos already report.

In CastVideoService, the MediaInfo builder picks its duration according to mediaItem. When mediaItem is null (the portal/SMIL path), it casts getPlfile$duration() of the first media content straight to long. That value is in seconds. When mediaItem is present (the DPG path), it parses getDurationInSeconds() and multiplies by 1000. The two paths therefore disagree, and a 42-second video on the SMIL path reaches the receiver as 42 ms. The existing comment even says only the DPG path converts.

The fix is to multiply the SMIL duration by 1000 before the cast to long, not after, so a fractional duration is not truncated first. I'll also update the comment to say both paths convert. The DPG branch and the "videos/mp4" content type stay as they are. This still assumes at least one media content entry, which is the current behaviour. A test should cast a SMIL-sourced video and check that the MediaInfo stream duration equals the source duration in seconds times 1000, for example 42 giving 42000.